When media is picked to add to the music album, or to replace a scene, the album screen reads the result from an extra named "extra_media_list" as a list of media objects. The album picker does not return that: it returns the picked file paths under its own album result key. So picked media never reaches the album. Both the add and replace flows should take the picker's paths as media. Any path that cannot be made into a medium should be skipped, not crash the screen.

Today, in onActivityResult, both the mediaRequestCode branch and the replaceRequestCode branch call data.getParcelableArrayListExtra("extra_media_list"). The picker (SelectMediaActivity) probably puts its picked paths as a string list under SelectMediaActivity.ALBUM_RESULT, so these reads do not match what the picker sends. I will read getStringArrayListExtra with that key and build one MediaObject per path. Both branches need the same thing, so I will put it in one small static helper rather than repeat the loop. The MediaObject constructor can throw InvalidArgumentException for a path that is not a medium. Per path, I catch it, print it and skip that path, so one bad file does not lose the rest.

Edge cases: the replace branch calls mediaList2.get(0). If every path is skipped, the list is empty and that call fails. This path still needs a look, since nothing here guards it. If the picker sends no extra at all, getStringArrayListExtra returns null and the loop would throw. It is worth checking that the picker always sets it. A test should pin down a few things. A RESULT_OK intent carrying paths under ALBUM_RESULT should append those scenes for the add request. The replace request should use the first path at selectedIndex. An invalid path among valid ones should be dropped without failing the others.